The image-loading helper and the adapters that use it call the image loader through short names like `c_2`, `d_2` and `a(...)`. These names are hard to read and say nothing about what each call does. Anyone changing caching, placeholders or startup setup has to guess at them.

I want the helper, the adapters and the application's loader setup to use the library's published class and method names, with no change in behaviour. The same caching should apply, along with the same placeholders and the same loader configuration. This matters because image display runs through every list screen, and it has to stay maintainable.

Right now `ImageLoaderHelper.display` passes the URL, view and options to `d_2.a().a(...)`. `displayImage` and a bare `a(...)` both forward to `display`. `getDisplayOptions` lazily builds one shared `c_2` with `new c_2.a_2().b(true).c(true).d()`, and as I read it that means cache in memory, cache on disk, then build. Every named getter, from `getDefaultOptions` to `getUserImageOptions`, returns that same instance. The code works, but none of the names tell a reader what is happening.

I'll move the helper to the descriptive API: `ImageLoader.getInstance().displayImage(...)` for display, and `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` for the shared options. The public getters keep their names and change only their return type. I'm dropping the helper's `a(...)` alias rather than keeping it. It is meaningless, it only copied the old call shape, and leaving it would keep new code using it.

That means every caller of `getImageLoader().a(...)` has to switch to `displayImage`. This covers the news, partner, full-invest and home-invest adapters. Their `protected imageLoader` fields need the new type too.

The change can't stop at the helper. The singleton that `display` uses must be initialised in `BaseApplication.initImageLoader` through the same API. Otherwise images would fail to load because the loader was never set up. The startup configuration has to keep its meaning: thread priority 3, no multiple cached sizes in memory, MD5 file names on disk, LIFO task order, and debug logging.

`ImageAdapter` builds its own options and has to keep all of them:
- the gallery placeholder for loading, empty URI and failure;
- `IN_SAMPLE_INT` scaling;
- `RGB_565`.

Other files probably reference the old names as well, so I'll search the project for any remaining `com.c.a` imports. The lazy `options` creation is left as it is.

A test should check four things:
- `getDisplayOptions` returns the same instance on repeated calls.
- That instance has both memory and disk caching enabled.
- Every named getter returns that instance.
- `display` and `displayImage` hand the exact URL, view and options to the loader singleton.

A full build is the real check that no caller still uses the removed `a(...)`.